On a fresh install, the home screen asks the server whether the user has a newcomer gift before the device has an account. The query goes out for a visitor with no user, so the gift never shows on the very first start. The first start should register the device, then offer its new user the newcomer gift. Later starts should still fall back to the server's popup.

Today showStartDialogs in MainActivity returns straight to showPopupWindow if "gotNewerGifts" is set. Otherwise it fires queryNewPersonGift right away. Device registration happens elsewhere, through UserInfoUtils.registerByImei, which MyInfoFragment calls. So on a first start the gift query probably races ahead of registration and carries no real uid. The test the team expects is the reverse: the first start shows NewerGifts, and the request carries the registered uid. I'll give registerByImei a callback that defaults to doing nothing, so MyInfoFragment's existing call keeps working. It runs immediately when an id is already stored. After a request it runs on success, on a body without a uid, and on failure, so the home never stalls.

In MainActivity I then wrap the existing enqueue inside that callback rather than registering separately and polling for the id. If registration fails, the gift query still goes out and its own failure path shows the popup. The test should assert that NewerGifts appears from home(0), that queryNewPersonGift was requested with the stored uid, and that a later start shows PopupWindowDialog.